The view holder for the class module's search filter tags, both the outer holder and its inner tag item, refers to resources through R$id and R$layout classes instead of the module's ordinary generated R class. Those split names do not match what the Android resource build produces, so the holder does not compile against the module. The holder should use the module's standard resource references, and it should keep binding the same views and layouts as before.

Today the holder imports com.fz.childmodule.mclass.R$id and R$layout. It uses them for the rv_tag and view_line lookups in the outer holder and for tv_tag in the inner item. They also supply the child_class_search_filter_tag and child_class_item_search_filter_tag_item layout ids. The resource build probably generates one R class with nested id and layout classes, so these split top-level names will not resolve. The fix is to import com.fz.childmodule.mclass.R and write R.id.x and R.layout.x. The resource names stay exactly the same, so the bound views and inflated layouts do not change. The PatchProxy redirect calls and their numeric ids stay as they are.

I could add wrapper classes named R$id that forward to R, but that only hides the mismatch. Using R directly matches Android convention. The same rewrite is happening elsewhere: the vip module's FZSearchFilterTagVH, which also uses R$drawable, the ui_institution fragment and navigator adapter, and the picbook student fragment all move to R. That keeps the codebase consistent. I should search for any remaining R$ references in this module, since leftovers would still break the build. A good check is that the module compiles. A simple inflate test should then confirm that rv_tag, view_line and tv_tag are found, not null, in their layouts.